On the yard "get intercom access" screen, entering a wrong invite code shows a failure dialog with a "Повторить" (retry) button. Tapping it does not close the dialog, so the user cannot type another code. Retry should dismiss the failure so another attempt is possible.

In YardGetIntercomAccessViewModel, the failure state's primary button only calls trackWrongCodeRetry(errorCode). Nothing moves the dialog state off the failure, so the dialog stays up and the user is stuck. I'll have the delegate first call setDialogState(DialogState.Dismiss) and then track, which reuses the existing dialog-state mechanism. I won't add a separate "retry" state or have the view dismiss the dialog itself. Nearby, the CoroutineExceptionHandler in activateInvite only logs, so an unexpected exception leaves the user with no feedback. I'll also have it set getFailureState(null), so those errors show the generic failure with the same retry behaviour.

The test signs in the relay owner and a new guest, then navigates to the access screen. It enters "000000", taps activateBtn and waits for "Неверный номер". Then it taps "Повторить" and asserts that the text goes away, which pins down that retry closes the failure.